On the device-management customer list, a failed "load more" leaves the list in a bad state. The footer spinner keeps spinning, and the next pull-up asks for the following page, so the failed page's customers never appear. A failed load-more should stop the spinner and retry the same page next time. A successful page with no data must not break the list.

The load-more listener raises `page` before calling `requestCustomerList()`. The existing comment says the page is never lowered again on failure. In `onApiOrHttpFailure` the code only hides progress, calls `finishRefresh()` and shows the crouton. So two things go wrong. `finishLoadMore()` is never called, which leaves the footer stuck. And the counter has already moved past the page that failed, so the next attempt skips it. I'll decrement `page` in the failure callback, guarded by `page > 1`, so a failed first load or refresh can't push it to zero. I'll also call `finishLoadMore()` next to `finishRefresh()`, and update the comment above the listener to describe the new behaviour. I'm choosing this over raising `page` only after a success because it keeps the existing request flow as it is.

Separately, the success branch for later pages calls `addData(response.data)` without checking for null. The comment just after it mentions a null page. So I'll only add data when it is non-null. A test should cover three things: a load-more failure leaves `page` where it was before the pull and stops the footer; a failure on page 1 keeps it at 1; a null later page adds nothing.